PlusIconListener, which stores an apps_plus entry once its icon download finishes, is written against unclear single-letter types and methods (e_2, i_2, a, o, l). It should use the standard Play Services Tasks API so readers can follow it and it matches the other Firebase listeners.

Today PlusIconListener implements e_2<byte[]> and overrides a(i_2<byte[]>). When task.o() is true it hands task.l() to store, and on failure it does nothing, so the app is left out of tb_apps_plus. The names are unclear, but their use lines up with OnCompleteListener, Task, onComplete, isSuccessful and getResult. The other listeners (DataLoadListener, VersionLoadListener, CoursesLoadListener, AppsLoadListener) are moving to those same Play Services and Firebase types, so this class should follow and keep the package consistent.

I'm changing names only. The constructors, fields, store and the success-only check stay exactly as they are, including the unused TResult type parameter. Wherever AppsLoadListener creates a PlusIconListener and attaches it to a byte download, it now has to accept an OnCompleteListener<byte[]>, and I still need to check that. A test should pin down two things: a successful Task<byte[]> ends in store with its bytes, and a failed task writes nothing to tb_apps_plus.